The follow and unfollow success toasts in AddressBookModel pass a bare 0 as the duration, and one call even needs a comment to explain it. The duration should be written with Android's named constant so it reads clearly and no longer depends on a magic number, with no change in behaviour.

Right now, when the follow or unfollow request returns a status whose code equals "200", the handler calls Toast.makeText with the literal 0 as its duration and then calls OnMessageResponse. The follow branch has a comment saying 0 means Toast.LENGTH_SHORT. The unfollow branch has no such comment, so a reader has to know the value already. Passing Toast.LENGTH_SHORT directly makes the intent plain and lets me drop the comment. Since the constant's value is 0, the toast stays short and nothing else in either handler changes. The message text and the OnMessageResponse call stay exactly as they are.

Other bare-0 toast durations probably exist elsewhere in the project and need a look so they follow the same style. A unit test is hardly worth it here. At most a check that each success path still shows a short toast and then calls OnMessageResponse.